When the user presses the back key on the fingerprint dialog, the dialog closes but the caller is never told. Its authentication flow is left waiting. A back-key dismissal should be reported to the caller the same way as tapping the cancel button.

Today onCreateView calls setCanceledOnTouchOutside(false), and the comment there claims that only the cancel button or an authentication outcome can close the dialog. That claim is wrong. The back key still cancels a DialogFragment's dialog, and the fragment does nothing in that case. So listener.callback never receives onCancelled, and the caller probably keeps waiting on a result that never comes. I could make the dialog non-cancelable altogether, but users expect the back key to work. Overriding onCancel and forwarding to listener.callback.onCancelled() keeps the back key and tells the caller, the same way the cancel button does.

I'll call super.onCancel first and guard against a null listener or a null callback, since the dialog can be cancelled before or after those are set. onCancel only fires on a cancel, not on dismiss() from the button or an auth outcome, so those paths shouldn't report twice. It's still worth checking whether the cancel button goes through dialog cancel(). I'll also correct the comment.

A test should press back and assert that onCancelled fires exactly once.